The locked-tracks test expects the plans screen to open with the free Starter plan already showing in the title. That only holds if Starter happens to be the plan offered first, which the test shouldn't rely on. The test should have the user pick Starter explicitly, then still verify the title and that the account ends up on plan-starter.

After Shuffle Tunes is refused and the non-premium dialog leads to the plans, the test waits until the top fragment is a SubscriptionListFragment and fragment_subscription_tvPlanTitle already reads "Plan Starter". That couples the flow to whichever plan the screen shows first, not to what the user chooses. If the first plan changes, the wait simply times out with no useful message. The help test has the same brittleness: it waits for exactly three questions, when it only needs row 0, so a check for a non-empty list is enough.

I will wait only for the SubscriptionListFragment. Then I take the rows of fragment_subscription_rvPlans with rows(home, …, 4), which probably means waiting for four plan rows, and tap row 2 on rlSubscriptionMain. After that I assert the title is "Plan Starter". Because the title check comes after the tap, a wrong row shows up as a clear assertion failure rather than a timeout. The index still depends on Starter sitting at position 2 in the list, which I should confirm against the seeded plans. The rest stays the same: tapping btnSelectPackage, waiting for the next activity, and checking that planId is "plan-starter".